Several identifiers in the ad SDK are misspelled. Examples are the private consult method in LoadAdRunnable and the consult-failure counter in InnerAdCountUtil, and there are similar typos in constants, locals and helpers elsewhere. They should read correctly so the code is easier to search and maintain. Runtime behaviour must stay the same.

LoadAdRunnable's run path logs "尝试协商", counts the try, and then calls a private method spelled reqestUrlAndParseXml. That method builds the HouyiAdParameters URL and parses the response. On a non-timeout failure it calls InnerAdCountUtil.countCounsultFail before it sends the error message. Both names are typos. The first is private to this class, so renaming the declaration and its one call site is enough. The second is public static in InnerAdCountUtil, so its declaration is renamed to countConsultFail at the same time. Any other callers still need to be searched for and updated, or the build breaks.

I am renaming in place, not adding aliases. These are internal helpers, and keeping the old spellings would leave the noise I want gone. The same cleanup also fixes ADConstant names, CookieUtil locals, and XmlParserUtil's parseString, which returns an int and so becomes parseInt. A test only needs to confirm that the code compiles and that the consult-failure count and error path still fire as before.